When the order-visit confirmation screen opens without a user number, fetching the user config sends an empty number, and the panel step then stores an empty user number in Base. The screen should fall back to the user number already saved in Base, so the config request and panel work correctly.

Right now the activity's local userNo is used in two places. It is passed to mPresenter.getUserConifg when Base.orderNo is empty. After the config comes back, it is also written into Base via Base.setUserNo, just before toPanelActivity. Probably userNo is sometimes empty here, maybe because the caller did not pass it. In that case the config request goes out with nothing to identify the user. Worse, Base.setUserNo wipes whatever user number Base already held, and the panel then reads that empty value.

The smallest fix is to use Base.getUserNo() whenever userNo is empty, at both sites. I considered only assigning the field once, but userNo could be set again later, so I keep the fallback local to each use. A test should check that an empty userNo leaves Base's existing number in place. It should also check that getUserConifg receives that existing number. A non-empty userNo must still win in both places.